GroupingNodeParser has redundant, confusing conditionals. An else-if re-tests k < 0 right after k >= 0, and another branch compares ln to "ViewpointGroup" twice. These trip static analysis warnings and mislead readers. The goal is clearer code with identical behaviour.

Where the base URL path is trimmed, lastIndexOf('/') gives k. If k >= 0 the path is cut after that slash. Otherwise the else-if checks k < 0, which is always true there, so that test is dead. It then sets the path with Character.toString('/'), which is just an awkward way to write "/". I'll make it a plain else that assigns the literal "/". That reads honestly and gives the same string. In the end-element handling, the branch tests ln.equals("ViewpointGroup") || ln.equals("ViewpointGroup"), so the second half is a copy of the first. It may have meant a different element name, but I can't tell which one from here, so I'll drop the duplicate rather than guess.

Both edits keep behaviour the same. A path with no slash still becomes "/", a path with a slash is still trimmed, and ViewpointGroup still falls into its empty branch. Nothing else needs to change. A test could check that a base path with no slash resolves to "/" and that one with a slash keeps its trailing directory.